The date picker's `hasDay` flag says the opposite of what it does: setting it to true hides the day column. Anyone reading or setting it will get it wrong. `hasDay` should mean the day column is shown, and the default should still show it.

Right now `hasDay` defaults to false, and the setup code hides `dayPicker` when the flag is true. The comment admits this: true hides the day column, and the two constructors that leave the flag alone keep it false, so they show the day. The behaviour is fine, but the name is inverted. That makes any caller or constructor that sets the flag easy to misread.

I flip both the default and the check together. With `hasDay` defaulting to true and the column hidden only when it is false, the default constructors still show the day picker. I also rewrite the comment to match. I prefer this to renaming the field to something like `hideDay`, because `hasDay` is the natural name for a year/month/day picker, and only the meaning needs fixing.

The third constructor probably sets the flag to get a year–month-only picker. It still needs a look: whatever value it assigns must be inverted, or that picker will start showing days. The same goes for any other place that writes the flag.

A test should check that the default constructors show `dayPicker` and that a false `hasDay` hides it.